In the lock-screen view pager, a snap to a page does not update whether the pager is at rest. The flag can go stale: it stays "ended" while a new animation runs, or "moving" after an already-in-place snap. Code that checks the pager's resting state then gets the wrong answer. The flag should always match what the snap is actually doing.

The snap logic has two orientations, horizontal and vertical, and each has two branches. When the target offset differs, it calls mScroller.startScroll, sets mCurrentPage to whichScreen early, and invalidates. When the pager is already in place, it calls onPageEndMoving on mPageSwitchListener directly, because no animation runs and computeScroll never reports the end. Neither branch touches isEndMoving. Its value therefore reflects whatever last set it, and that is probably computeScroll when a previous animation finished. So right after startScroll, the flag can still claim the pager is at rest.

I'll set isEndMoving to false right after each startScroll, and to true in each already-in-place branch next to the listener call. That way the flag and the listener always agree. All four branches need this, not just the horizontal ones. I still need to check that computeScroll sets the flag back to true when the scroller finishes; otherwise the animated path never returns to the "ended" state.

A test should snap to a different page and assert the flag is false during the animation. It should then snap to the current page and assert the flag is true and onPageEndMoving fired once.